The video picker screen is unreliable when pages of videos load. It can show duplicated, missing or wrong-page entries. After a pull-to-refresh or load-more, the refresh indicator can keep spinning. The cursor used to read videos is not closed when the query returns no rows. Loading should show exactly the page that was requested, always end the refresh and load-more animations, and never leak the cursor.

Right now refreshData starts a background thread. That thread clears tempVedioList, replaces it with the result of getVideoList for whatever currentPage holds when the thread runs, then sends an empty VEDIO_FINISH message. The handler for message 817 then reads tempVedioList on the main thread. So the list field is written on one thread and read on another with no handoff. currentPage is also read late, so a quick second request can fetch the wrong page or swap the list while the handler is iterating it. My fix is to capture the page into a final local before the thread starts. The worker returns its result through the Message's obj, and the handler copies that result into tempVedioList on the main thread. This keeps the existing code that reads tempVedioList working. It is simpler than adding locking. I'll also call finishRefresh and finishLoadMore at the end of the 817 branch so both indicators stop on every result, including an empty page.

In getVideoList, cursor.close() sits inside the block that only runs when there are rows. An empty or failed-to-move cursor never gets closed. I'll move the close after that block, keeping the null check. A test should run two overlapping page requests and check that each handler pass shows its own page. It should also check that an empty result still stops the spinners.